The gallery prank-record fragment has a public property misspelled "positon" that holds the index of the last clicked video. The GIF preview fragment likewise has a private method named "convertGiftoVideo" with odd casing. Both names should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

In GalleryPrankRecordFragment, the public var `positon` is set from the adapter's click listener in initRcv. A comment in deleteVideo also refers to it. I rename the property to `position` and update both the assignment and the comment. Because the property is public, code outside this fragment may read or write `positon`. I still need to search the project for any such use before calling the rename complete. In PlayGifPreviewFragment, the private `convertGiftoVideo` becomes `convertGifToVideo`. That covers its declaration, the two onSuccess call sites in the download paths, and the comment that says its onSuccess dismisses the loading dialog. Since the method is private, the change stays inside that one file.

I rename the symbols outright instead of adding aliases. This is pure cleanup and nothing points to an external contract. No logic changes: the same index is stored, and the same conversion runs after each download. A test barely needs to do more than compile. At most, it could confirm that clicking a gallery item still records its index in `position`.